The history orders screen (历史委托) and the history deals screen (历史成交) each copy all of the list wiring from their "today" counterparts. That wiring covers the presenter, the adapter, the retry binding and the view getters for the status view, list, items, count and total. The only real differences are the title and the date range loaded. Any fix to the today screens has to be repeated by hand on the history screens, and the copies can drift apart. The history screens should behave exactly like the today screens, except that they show the days before today.

Right now HistoryDelegateActivity extends TradeQueryActivity and implements DelegateView itself. It builds an OrderListPresenter in createPresenter, sets up a DelegateListAdapter on listview_item_trade in initViews, calls bindRetry, and returns commonstatusview, contentView, mDatas, adapter, countText and totalText from the view getters. Its own behaviour is only getTitleText and load, and load calls loadList(page, "15", "", yesterday()). The today screen probably carries the same setup. I still need to confirm that TodayDelegateActivity creates the same presenter and adapter with the same layout, and that it calls bindRetry. HistoryHaveActivity and TodayHaveActivity need the same check with RecordListPresenter.

Rather than pull the shared part into a new base class, I make each history screen a subclass of its today screen. It then overrides only getTitleText and load. Both methods are package-private, but all these classes sit in one package, so the overrides still apply. The cast to OrderListPresenter in load still holds, because the inherited createPresenter supplies that type. The catch is that anything the today screen adds later, such as a "today" filter in initViews, will leak into history. So TodayDelegateActivity must keep every date choice inside load.

While the history screens get covered, the shared logIn test helper needs a fix too. Its wait only checks isLoggedIn, and an earlier login in the same run leaves that flag set, so a second login can return too early. It should wait until the login model's tel matches the tel given and EMClient's current user matches that user's easemobId. Tests should check that each history screen shows its own title and calls loadList with an empty start date, yesterday() as the end and a page size of "15". They should also check that rows, count and total text and retry all still work through the inherited wiring.